The profile theme music list item binding, like the other binding classes, relies on the unclearly named helper types a_2 and b_2 from package h1 instead of the standard AndroidX view binding contract. The root is exposed only through b(). It should implement the standard ViewBinding interface and expose its root through getRoot(), so it works with common binding-aware code and is easier to read and maintain.

Right now ProfileThemeMusicItemBinding implements h1.a_2 and overrides b() to return the RelativeLayout rootView. During binding it finds iv_cover, tv_content and tv_name through b_2.a(rootView, id). If a lookup returns null it breaks out of the missingId block, and id holds the id last tried, so the first missing view is the one reported. The layout field is simply rootView cast to RelativeLayout. What a_2 and b_2 mean is unclear from their names, and the override name b() says nothing. I want the class to implement androidx.viewbinding.ViewBinding, override getRoot(), and use ViewBindings.findChildViewById for the lookups. That call is generic, so the typed assignments without casts still compile, as they do with b_2.a today.

I am changing only the contract and the lookup helper. The lookup order, the null checks, the missingId control flow and the RelativeLayout cast all stay as they are. The sibling bindings need the same switch: ProfileThemeMediaItemBinding, SuperTopicHeadBinding, TopicInfoItemBinding, FeedDetailGameListItemBinding and the others. That keeps the codebase consistent instead of mixing two contracts. Any caller that invokes b() on these bindings probably needs to move to getRoot(), which still needs a look across the project. A test should bind a complete layout and check that getRoot() and layout are the same rootView. It should also remove one child at a time and check that the reported id is the first missing one in lookup order.